The server's AZSMRZcontrol setting in the login/account parameters has no effect today. The client always treats it as enabled, whatever the server sends. When the server sends 0 for this switch, the logged-in user and guest accounts should both show it as disabled.

When the params JSON is parsed in AccBiz, AZSMRZcontrol is read with optInt using the key "AZSMRZcontrol " (with a trailing space). The server sends the key without that space, so the lookup never matches. optInt then falls back to its default of 1, and muser.AZSMRZcontrol always ends up true. The neighbouring keys such as SmsLoadControl and TouristTimecontrol are spelled right and come through. The AcmBiz parser has the same trailing-space key, so I need to fix it there as well, or the two login paths will disagree.

I'm keeping the default of 1 and the == 1 comparison. Only the key string changes, so a server that leaves the field out still gets the old behaviour. The tests should load params where AZSMRZcontrol is 0 and assert that both the logged-in muser and the guest user come out false. Under the old key both would have been true, so these assertions catch the bug.